In the supply document list item, the local-draft camera indicator relies on a one-letter variable `t` for its tint. It is hard to tell what the value means at a glance. The variable should get a descriptive name, with no change to what users see.

In SupplyDocumentListItem, the metadata row computes `t` as null when `localPhotos` is null and as SupplyLocalDraftTint otherwise. When it is non-null, a 14.dp PhotoCamera icon is drawn with that tint. The comment above says a local draft shows the camera even when it has no photos, so the value really means "draft tint, or none". The name `t` hides that. I'm renaming it to `draftTint` so the null check and the tint argument read for what they are. I'm keeping the nullable-value-then-check structure rather than branching directly on `localPhotos`. That keeps the change a pure rename and leaves the null-versus-non-null behavior exactly as it is.

The variable is local to this Row, so nothing else in the file or project needs to change. Behavior is identical: the icon still appears whenever `localPhotos` is non-null, including an empty collection, and the item-count/date Text is untouched. An existing UI test that checks the camera shows for a draft with no photos and is absent when `localPhotos` is null, if there is one, should still pass unchanged.